Several identifiers in the channel list screen are misspelled or misleading, and reading the code is harder than it should be. The cloud-URL setup method is spelled "Could" instead of "Cloud". The interstitial setup method is called LoadmInterstitialAd, although it only sets the ad up and loading happens elsewhere. The refresh-window constant is named as if it were a day, when it is 12 hours. The same interstitial naming appears in the add-channel and group-list screens. Names should match what the code does, consistently across screens, with no change in behavior.

In ChannelListActivity, onCreate ends with LoadmInterstitialAd(). The setup path calls getCouldUrl() before callAPI(). getCouldUrl fills documentName and subCollectionName from the from, groupValue and type extras, and runOnceADay relies on those values when it calls getCloudData. The word "Could" is just a typo for "Cloud", and the comment in runOnceADay repeats it. LoadmInterstitialAd creates the InterstitialAd only when MainActivity.interstitialAdKey is non-empty. Its doc comment says "load Interstial Add", but GroupListActivity's comment on the same method says it only sets up the interstitial and that loading happens in loadFullScreenAd. So the name, with its capital L and stray "m", describes the wrong step.

In runOnceADay, SIZE_OF_A_DAY is 1000 * 60 * 60 * 12, which is 12 hours. The existing comment has to explain "despite the name". I would rather rename it to SIZE_OF_HALF_A_DAY and drop that caveat than change the value to 24 hours. Changing the value would alter how often lists refresh from the cloud, and this is meant to be a pure rename. The comparison stays now - lastRun >= the window, and commit() still runs before the fetch. I am leaving runOnceADay and its ONCE_A_DAY parameter alone. They are part of the call sites and would widen the change. I am also leaving SharedPreferences keys untouched, because renaming a key would reset stored timestamps.

The new interstitial name is setUpInterstitialAd, since that is what the method does. AddChannelActivity and GroupListActivity have private methods with the same old name, so I rename them too to keep the three screens consistent. Each method is private, so only its own onCreate call changes. Nearby, SpinnerAdapter has an "inflter" field and a TextView named txtPriority that actually shows a spinner title. I fix those to inflater and txtSpinner. MainActivity's comment says only GroupListActivity reads the ad keys, which is no longer accurate, so it should say the list and form screens do. getCouldUrl is package-private, so I should search the project for any other caller of getCouldUrl before renaming it.

No behavior should change. The useful checks are that the project compiles with no remaining references to the old names, and that the 12-hour gate still holds. A test could set the stored timestamp just under and exactly at 12 hours before now. It should confirm that only the second case triggers a cloud fetch and writes the new timestamp.